The countries chart list observer is written against an interface and helpers with unclear names: it implements `r`, its callback is `a(Object)`, and it starts work with `i.l.b.z(u.O(viewModel), null, null, …, 3, null)`. It should read as a standard AndroidX LiveData observer that launches both fetches in each view model's own scope, with the start settings spelled out. The observer's behaviour must stay the same. This matters because nobody can review or safely change this code while its meaning hides behind these names.

Today `CountriesObserver` casts the incoming value to `CountriesResult` and acts only on `CountriesResult.Success`. From `success.countries` it starts two coroutines. `FetchByStatusCoroutine` runs against the chart view model, and `FetchPlayingCoroutine` runs against the view model from `handler.getCountryChartViewModel()`. Both go through the unclear `i.l.b.z(u.O(vm), null, null, block, 3, null)` form. Any other result starts nothing, so both charts keep their previous data.

My reading is that `u.O` gives the view model's coroutine scope. The two nulls with the `3` probably mean "use the default context and the default start". So I will implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`. I will then call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those values explicitly keeps the Java call free of Kotlin's default-argument mask, and the intent is visible at the call site. Keeping the imports unqualified (`BuildersKt`, `ViewModelKt` and the rest) matches how the sibling observers are being reworked. That includes the other `CountriesObserver`, `CompleteDataObserver`, `CountriesStateObserver` and the splash `StateObserver`, so they all read alike.

The behaviour must not drift. The non-success path still launches nothing. Each fetch still receives the same list, read from `success.countries`. The playing fetch still targets the separately resolved view model, not `chartViewModel`. The two fetches can still finish in either order.

A test should cover two cases. When a Success is delivered, exactly one by-status fetch runs in the chart view model's scope and one playing fetch runs in the playing view model's scope. When a non-Success result is delivered, nothing is launched and neither chart's state changes.